FilterCheckListener is a shared check-change listener whose only real job is the "all books" checkbox in BookFilterDialog. It still carries a fallback that forwards checks to a Chip's listener, which ties the filter code to the Material Chip class. That path should go, leaving the listener to serve the book filter dialog alone.

Today onCheckedChanged switches on kind. Case 0 treats target as a BookFilterDialog and works with its bookSpinner. Every other kind falls to the default branch, which casts target to Chip, reads its e field and forwards the event if that listener is non-null. Otherwise it silently drops the event. That branch is the only reason the class imports com.google.android.material.chip.Chip. The class comment also describes a second role that I want to retire, since the dialog's checkbox is the part that matters. This fits the wider pruning of multi-role callback classes in the same effort.

I'll delete the default branch, the Chip import and the sentence of the class comment that describes forwarding. I won't keep a no-op default. Any caller that builds this listener with a non-zero kind probably belongs to the Chip wiring, and it needs a look so it gets a proper listener of its own or goes away. Without the default, a non-zero kind simply does nothing here. A test should check that kind 0 with a BookFilterDialog target still drives the spinner when the checkbox toggles.